Some playlist entries break the M3U reader. A channel title that contains quotes, such as Canal "Cinema", makes the reader lose track of where the title starts. A bare "#EXTINF: -1" line with a space before the duration and no comma fails outright. Both should load: the quoted title kept whole, the bare entry with an empty title.

Right now the parser finds the title by searching for a comma after the last double quote on the line. That works only while every quote belongs to an attribute. With a title like Canal "Cinema", the last quote sits at the end of the title, so indexOf returns -1 and info.substring(0, comma) throws. A line with no comma hits the same -1. Separately, the duration comes from splitting info on whitespace or comma, so the leading space in "#EXTINF: -1" makes the first piece empty and parseDouble fails.

I'd rather not patch the quote search. I'll match the attribute section from the start with a pattern that takes runs of non-quote, non-comma characters and whole quoted strings, so it stops at the first comma outside quotes. Its end is either that comma or the end of info. When it reaches the end there is no title, so the name becomes empty. The attribute scan still runs on info.substring(0, comma), so a comma inside group-title, as in "Notícias, Brasil", stays where it belongs. Trimming info before the duration split handles the leading space. The test should load the existing two entries plus both new shapes and check the quoted title, its group, and the empty title.